Several parameter and local names are misleading or misspelled. In Tools.formatDateTime the parameter is called pSringDateFromSpring, a typo that also implies a Spring origin. The helper takes any "yyyy-MM-dd HH:mm:ss" string. Renaming these to describe what they hold makes the code easier to read, with no change in behaviour.

formatDateTime in Tools takes a timestamp in "yyyy-MM-dd HH:mm:ss" format and parses it with a SimpleDateFormat. It ignores ParseException, and when the input is null it skips parsing. The parameter name pSringDateFromSpring is misspelled and suggests the value must come from a Spring backend. Nothing in the method depends on that. I am renaming it to pDateTimeString, which keeps the existing "p" prefix convention, and updating the null check and the parse call to match. The signature's types and order stay the same, so callers are unaffected. Any named references, such as javadoc, probably still need a look.

This is part of a wider cleanup of names. In HandWriteActivity, pathPath becomes previousPath, pathFileName becomes previousFileName, defaultPenWidth becomes width, setColor becomes color, and inflator becomes inflater. Because this is purely a rename, no new test is needed. The existing behaviour should hold: a null input yields no parse attempt, and a malformed string is still ignored.